The local variable for the request body in MIHTTPRequestManager's queued-request handling is named `s`, which says nothing about what it holds. It should have a descriptive name so the post and put calls are easier to read. Behaviour must not change.

In the queued-request handling, the code reads `url`, `method` and `params` out of `data`. It turns `params` into a StringEntity with MIUtils.MapToEntity and stores the result in a local called `s`. That local is then passed as the body argument to `req.post` and `req.put`. The one-letter name makes those calls harder to read than they need to be, next to the clearly named `url`, `method`, `params` and `rh`. Renaming it `entity` matches its type and its role as the request body.

This is purely a rename of a local variable. I only have to update its declaration and its two uses, in the post and put branches. Nothing else refers to it, since it is local. The delete branch and the other arguments stay as they are. No test change is needed, and the existing behaviour of post and put requests should stay the same.